The MRAID MREC ad keeps the bid request's minimum speed in a public field named slotId, and its Javadoc says it records a "slotId". The interstitial MRAID ad does the same. Its local casts are also named nativeParams and nativeCallback, though they hold MREC params and an MREC callback. Anyone reading these classes would think a slot identifier is sent to the server bid request, when the value is really mraidRequestParams.minSpeed. The names and comments should say what the value actually is, so the MRAID ads and the native path read the same way.

In MrecMraidAd, obtainMraidParams copies mraidRequestParams.minSpeed into the public Integer field slotId. It then builds MRAID params with the size fixed at 300 by 250. requestMraid later passes that field as the last argument to ServerBidTask.requestAd, and the existing comment notes that null goes through if obtainMraidParams has not run first. Nothing here is a slot identifier. The name is simply wrong. The casts to UnifiedMrecParams and UnifiedMrecCallback are called nativeParams and nativeCallback, which looks like text carried over from the native ad and misleads in the same way.

I am keeping the behaviour as it is and only fixing the names. I am not removing the field or reading minSpeed directly in requestMraid, because requestMraid only receives UnifiedMraidNetworkParams and not the MraidRequestParams, so the field is still how the value gets from one method to the other. The field becomes minSpeed, matching its source. The class Javadoc will say it records minSpeed, and the locals become mrecParams and mrecCallback. The null-before-obtain caveat stays. That ordering edge case is unchanged, and I am not touching it here.

The field is public, so I need to look for any other code that reads MrecMraidAd.slotId or InterstitialMraidAd.slotId and update it. InterstitialMraidAd gets the same field rename and Javadoc update so the two classes stay consistent. The comment in NativeParser that speaks of the MRAID ads' "slotId" needs rewording. While I'm there, NativeParser's dataJson, dataJson2 and dataJson3 become ctaJson, descriptionJson and ratingJson. A test should confirm that after obtainMraidParams, requestMraid passes mraidRequestParams.minSpeed to ServerBidTask.requestAd, and that the MREC size is still 300 by 250.